In the search form, tapping the locate button starts location updates that never stop. Each later fix runs onLocationChanged again and pops up another "nearest stations" chooser or toast, even after the user has picked a station or closed the form. The stations cursors that the chooser uses are also never closed. The locate button should look up nearby stations once per tap. A form that has been closed should not react to location fixes at all. Stray dialogs confuse users and waste battery, and the leaked cursors hold database resources.

Right now the button handler calls locationManager.requestLocationUpdates(provider, 1, 150, this) and never cancels it. The comment there even says each fix calls onLocationChanged. So the dialog stays registered as a listener for as long as the provider keeps sending fixes. Each fix queries searchStore.getNearestStations, hides the progress bar and shows either a toast or a new nearestPlacesDlgBuilder dialog. Nothing calls removeUpdates anywhere. The cursor from getNearestStations is never closed, either in the empty case or after the chooser built around StationAdapter goes away.

I want to keep using requestLocationUpdates and not switch to a single-shot request API. That keeps the change small and works with the support-library code already here. To make it one fix per tap, I call locationManager.removeUpdates(this) as the first line of onLocationChanged. A form closed before any fix arrives still has to unregister, so in create() I set a dismiss listener on the builder, before super.create(), that calls removeUpdates. It is guarded by a null check because locationManager may never have been set if the button was never used. Cancel also goes through dismiss, so one listener covers both ways of closing. For the cursor: when it is non-null but empty I close it right after the toast. When it feeds the chooser I close it in a dismiss listener on nearestPlacesDlgBuilder, because the adapter needs it until that dialog goes away.

The test should pin down two things. After the first fix has shown the nearest dialog, a second simulated fix must not produce a new latest dialog. After tapping locate again and then cancelling the form, a later fix must also produce nothing. Both can be checked in Robolectric by asserting that ShadowDialog.getLatestDialog() is still the same nearest dialog.